ServiceRecommendFragment still builds its instance through the project's own RouterHelper wrapper, while other fragments and item holders in the main module call ARouter directly. Route lookups should go through one router API so that navigation keeps working as the wrapper is retired.

Today newInstance in ServiceRecommendFragment asks RouterHelper.getInstance() to build "/main/ServiceRecommendFragment", attaches the "serviceList" parcelable list, calls navigation() and casts the result. The same migration is happening in ServiceOtherLinkFragment, in the Leader item holders and in the autowired injector. Those files now call ARouter.getInstance() for building routes and navigation. So this fragment is one of the remaining callers of the old wrapper. I replace the import and the call site with ARouter.getInstance(). I keep the path string, the extra key and the cast exactly as they are, because the receiving side probably reads "serviceList" by that name. I don't keep a shim that delegates to RouterHelper, since the other files are dropping it.

The cast relies on navigation() returning a ServiceRecommendFragment. That only holds if the path matches the class's @Route value, and that annotation still needs a look. A test should call newInstance with a list and assert two things: it returns a non-null ServiceRecommendFragment, and its arguments hold the same "serviceList" entries. Any other RouterHelper callers still need a search.